The group tests cannot get past a confirmation dialog. The owner's "dismiss group" action on the settings tab opens a dialog whose confirm button reads "确认". The tests need to press that button and then check that the group is dismissed and the app returns to the main screen.

The test helpers can log in, create a group, open the group page, open a started activity and read the latest toast. None of them can act on a dialog. In the new settings test, clicking `group_opration` on the owner's page probably raises a confirmation dialog, not an activity. Nothing lets the test reach that dialog's buttons. I want a helper that takes the latest dialog from Robolectric's `ShadowDialog`, finds the view whose text matches the label, and clicks it.

I search the dialog window's decor view by text, not by ID. The confirmation is likely a custom layout, and its button IDs could change while the label stays "确认". The recursive walk returns the first `TextView` whose text exactly matches the label. That covers buttons, since they subclass `TextView`. If there is no dialog, or no matching view, the helper fails with a clear assertion and does not throw a null-pointer error. The test should check that confirming sets `g.dismissed` and starts `MainActivity`.